StdSynchronizeCurrentBasketUseCase still uses the old bare `repositories` and `mappers` packages for its basket repository and result mapping. The other basket interactors now use the `com.cysanex.fid.android.basket.domain` packages. It should do the same, so the basket module stays consistent.

Today StdSynchronizeCurrentBasketUseCase imports BasketRepository from a bare `repositories` package. It turns the repository's basket result into the handler's input with `BasketResultMapper.map(basket)` from a bare `mappers` package, then returns whatever handleExceptionUseCase gives back. The sibling interactors in the internal package, such as BasketAddBasketOfferListUseCase, InitializeBasketUseCase and RemoveOfferFromBasketUseCase, now take BasketRepository from `com.cysanex.fid.android.basket.domain.repositories`. They call a `mapToBasketFetchResult()` extension before passing the result to HandleBasketExceptionUseCase, so this class is left on the old types.

I switch the repository import to the domain package. I replace the mapper object with `basket.mapToBasketFetchResult()`, importing it from the internal interactors package where the handler sits. I keep the old mapper out of this class because it ties it to a package the rest of the module has left.

The behaviour should not change. A test should pin down that a repository failure still reaches handleExceptionUseCase and that its output is returned unchanged. Other uses of BasketResultMapper and the old packages probably still need a look.